Two slips need fixing. When a saved query holds a string literal containing a double quote, such as say "hi", the written query no longer reads back with the same text. In templates, when one declared prefix begins another ("z" and "zoo"), a name like zoo:age is resolved against the wrong namespace. Both should round-trip and resolve correctly, with regression tests so they stay fixed.

For the query case, the test builds a SwordQuery, serializes the document to old.swq and reads it back with SwordMercuryUtil.swordQueryToJava. The writer probably puts a string literal between double quotes without escaping anything inside it. An embedded quote then ends the literal early, so parsing fails or the text is cut short. The fix is to escape quotes when writing and unescape them when reading. Backslashes need escaping too, or a trailing backslash would swallow the closing quote. I'll extend the existing round-trip test rather than add a new one. It adds a third atom with stringLit("say \"hi\""), writes and parses again, and checks that the Literal in conj.get(2) at argument 1 returns exactly say "hi" from getValue().

For templates, prefix resolution probably checks whether a name starts with a declared prefix instead of matching the whole segment before the colon. With 'z' declared first, 'zoo:age' is taken as z plus "oo:age" under the farm namespace. Sorting prefixes longest-first would hide the problem but stay fragile. I'd rather split the name at the colon and look up that exact prefix. The test writes zooAge.hbs, declaring 'z' before 'zoo' so that order matters, and asserts that get 'zoo:age' gives "[3]" for tom, the same value the existing age template produces.